The order details click listener has a fallback branch for any type other than 0 or 1 that opens a driver notes dialog. Nothing in the project creates a listener with such a type. The branch also depends on a DriverNotesActivity dialog and a dialogState field on the order details activity, and neither exists, so the file cannot build. The listener should build and keep handling types 0 and 1 as it does now. The notes-dialog logic should be kept somewhere for reference rather than lost.

Today onClick switches on this.type. Type 0 opens location sharing history and type 1 fetches load item info through OrderApi.fetchLoadItem with an OrderDetailsCallback. Every other value falls into a default case. That case checks NetworkConnectionMonitor.INSTANCE.isConnected() and shows the cannot_perform_action message if offline. Otherwise it builds a DriverNotesActivity with the driver instructions and order URL in a bundle, shows it under the tag "NL", and stores it in orderDetailsActivity.dialogState. A dialog already stored for the same activity makes the click do nothing.

That branch refers to a class and a field that exist nowhere. OrderDetailsPresenter only constructs types 0 and 1, and the driver instructions card on the order screen probably goes through DriverInstructionsClick instead. I could stub DriverNotesActivity and add dialogState, but that means inventing a dialog and state nothing uses. Instead I'll drop the default case so the type 1 case ends with its return and the switch closes. I'll keep the removed lines, unchanged, in a separate file outside the build, OrderDetailsClickListenerLibraryCases. I'll also update the class comment to point there instead of saying other values open driver notes.

After this, a listener with any other type falls through the switch and does nothing, which is fine because nothing creates one. A test should check that types 0 and 1 still route to their actions, that type 1 still calls fetchLoadItem with the extracted path segment, and that the class compiles without the notes dialog types. The presenter's call sites probably need a look to confirm no other type values are used.